The members injector for the booster wizard view holds providers for analytics, the wizard coordinator and the presenter, but nothing ever assigns them. Injection therefore cannot work. The injector should be constructible with these three providers so that injecting a view actually supplies its dependencies.

Right now the class declares provider fields, including presenterProvider, and injectMembers reads from them, for example by passing analyticsProvider.get() to BaseView_MembersInjector.injectAnalytics. No constructor is declared, though, so only the implicit no-argument one exists and the fields stay null. Any call to injectMembers would throw a NullPointerException on the first get(). The fix is a public constructor taking Provider<Analytics>, Provider<BoosterWizardCoordinator> and Provider<BoosterWizardPresenter> and assigning each to its field. That matches the usual shape of a members injector. It lets whoever builds the injector pass the providers it already has, instead of adding setters or looking them up lazily.

I should still check how the injector is created elsewhere. Any factory or component wiring probably expects this constructor signature. The fields are not final, so their declarations stay as they are. A test should build the injector with stub providers, call injectMembers on a view instance, and confirm that the analytics value, the coordinator and the presenter each end up set on it.